The sleep timer's code is hard to read and maintain. Its coroutine scope, job handling, waits and playback commands go through helpers with unclear names (N_2, z0_2, W_2, i_2, and mediaController.g().b() or g().l(...)), so nobody can easily tell what runs on which thread, what is cancelled, or which transport command fires. I want the timer written against the standard coroutine and media-controller APIs, with its behaviour unchanged. A timed stop should still pause playback. A chapter-end stop should still skip to the next queue item first when there is one. Cancelling should still return the timer to idle at once. The timer should also be testable on the main looper.

Right now SleepTimer builds its scope with N_2.a(c0_2.c() + V0_2.b()) and keeps the running job in a z0_2 field. It starts work with i_2.d(scope) { ... } and waits with W_2.b(...). replaceJob passes the old job to z0_2.a_2.a before overwriting the field, and dispose hands the scope to N_2.f. The comments and the way these calls are used make the intent fairly clear: a main-thread scope with a supervisor job, launch, delay, cancel on the job, and cancel on the scope. The names themselves say none of that, and that is the whole problem.

I'll spell each one out with kotlinx.coroutines. The scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()), the job becomes Job, and the launcher becomes scope.launch. Every wait becomes delay, including the aligned ticks in the until-time loop, the one-second ticks in the chapter-end loop, and the tick loop with its remainder wait. replaceJob calls timerJob?.cancel(), and dispose calls scope.cancel(). I'll rewrite the replaceJob comment to describe cancelling the old job rather than pointing at an unclear name. The media calls get the same treatment. I read g() as transportControls, b() as pause, and l(index) as skipToQueueItem, so stopPlayback pauses, and the chapter-end stop skips to currentTrackIndex + 1 only when hasNextTrack, then pauses. The comment there says "stop call", but the action has always been the same b() that stopPlayback uses, so I keep pause. Switching to the stop transport action would change behaviour.

I'm not adding a wrapper or any abstraction over these calls. The code already shows what each helper is doing, and naming the standard API directly is the most readable outcome. Any layer on top would just bring back an extra name to decode.

Several edge cases have to survive unchanged. In setTimer only -2 and -1 are sentinels, and zero or any other value still reaches startTimer. The until-time loop runs while timeLeft is more than ONESECOND, then waits out the exact remainder before stopping. The chapter-end loop exits once the remaining time is THREESECONDS or less, reading metadata before the final wait. The @Synchronized start paths must still set state and notify before launching. Dispose resets state to Idle without notifying the listener. Once the scope is cancelled, later launches on this instance won't run, which is how it already behaves, so I'm not changing that. The supervisor job means one failed timer job does not tear down the scope for the next one.

Other files lean on unclear helpers too: a reader DI factory that hands out a scope, a viewing-progress sender that waits in a loop, a payment use case returning a flow, and a composable with unclear default values. These probably get the same kind of cleanup alongside this one. I still need to check each call site compiles against the real types.

A Robolectric test on the main looper should pin the behaviour down, advancing time with idleFor. It should check four things. First, setTimer(3_000) immediately reports an UntilTime state with duration 3000. Second, after two seconds the state is still UntilTime with roughly a second left, somewhere in 1 to 1500 ms. Third, two seconds after that the last state is TimerStateWithTime.EMPTY. Fourth, setTimer(60_000) followed by setTimer(-2) reports EMPTY at once. After idling past the full minute, no stray tick or stop should follow, which shows replaceJob really cancelled the old job.